IdentityCommand has small readability problems. The stream-reading runnable keeps a throwaway local only to copy the collected text into its result field. The boolean parameter of printCommandOutput is named "print", yet it actually selects whether output is logged as StdOut or StdErr. This misleads callers and readers. Clean this up without changing behaviour.

In the reader's run method, output starts as null and is set in the finally block from outputBuilder.toString(). It is then assigned straight to result_ and never read again. Assigning result_ directly from the builder does the same thing with one less variable. The finally block still fills result_ on both normal and IOException paths, and the reader and stream are still closed afterwards.

In printCommandOutput, the flag named print never turns printing on or off. When it is true, the line goes out with the ">>>>>>>> StdOut + : " prefix; otherwise it gets the StdErr prefix. Both go through _logger.error, and the isPrintable check stays as it is. Renaming the flag to isStdout says what it means. The javadoc @param tag has to change with it. A rename alone keeps callers compatible. I am doing the same kind of cleanup in ClusterHelper and Database_Utils. No new tests are needed, but any existing test of the stdout/stderr prefixes should still pass.